The ignore-list entry class is called `LetterCheck`, a name that says nothing about its purpose and misleads anyone reading the friend/ignore code. It should carry a name that reflects that it is an ignore-list entry ordered by arrival, and every use should agree.

The class holding an ignore-list entry extends `FriendEntry`, implements `Ignore`, and compares by `insertionIndex`, yet its name is `LetterCheck`. The script handler in `GrandExchangeOfferData` casts the result of `client.friendManager.ignores.getNodeAt(index, ...)` to it before reading the member name and calling `describe`. I am renaming the class to `IgnoreEntry` and updating every reference. This is a pure rename with no behaviour change. The cast, the `FriendEntry.getMemberName` call and the `describe` call stay exactly as they are.

Besides this cast, `SceneDeltaReader` has to follow. It allocates arrays, creates default nodes and casts lookup results to the class, so all of those sites need updating. Its local variable `letterCheck` can keep its name for now. There is no logic to test. The main check is that the project compiles with no remaining `LetterCheck` references. Reading an ignore entry by index through this script path should still return the same name and description.